The news detail screen stores the thumbnail URL in a variable with an unclear short name, `tlink`. Other screens use names just as cryptic for the same idea. Readers have to decode what each variable holds. I'd like descriptive names used consistently, with behaviour left as it is.

In activityNotizia, the image loading builds `tlink` by replacing "Medium" with "Thumb" in `imglink`. It passes that to Glide as the thumbnail request and shares `requestOptions` between the thumbnail and the full image. The name says nothing about its role. The news list adapter does the same thing but calls the variable `url2`, so the same concept has two names. I'm renaming it to `thumbLink` in both places so the two Glide setups read alike. I'm making the same kind of readability pass elsewhere: `fileList` becomes `downloadDir`, `popindex` becomes `popup`, and the `ignore...` and `intent1` names in the error activity get plain names.

This is purely a rename. The local appears only where it is declared and in the `.thumbnail(...)` call, so those two spots are all that change in this file. Runtime behaviour should be identical, including the case where `imglink` has no "Medium" and both requests load the same URL. No new test is needed beyond the build compiling. Any existing UI check of image loading should still pass unchanged.